The slide show maker's dependency wiring still calls the SlideShowNavigator a "model" in factory and method names, parameters and provider fields. That misleads anyone reading the graph. The navigator should be named as a navigator everywhere it is provided and passed, with behaviour unchanged.

Right now SlideShowMakerModule builds a SlideShowNavigator in createModel, and createPresenter and createView take it as slideShowMakerModel. The generated wiring follows the same name. There is a ModelFactory with provideModel. ViewFactory and PresenterFactory hold a modelProvider and pass a model argument. SlideShowMakerComponentImpl keeps a modelProvider field wrapped in DoubleCheck. The type is already a navigator, so only the names are out of date. Nothing about how the objects are built is wrong.

I'll rename consistently. createModel becomes createNavigator, and the parameters become navigator. ModelFactory moves to NavigatorFactory with provideNavigator. Every modelProvider becomes navigatorProvider, including the component field. ModelFactory calls createModel by name, so it must change in step with the module or the build breaks. I'll keep the DoubleCheck wrapping so the view and presenter still share one cached navigator. A test should confirm that the presenter and view get the same navigator instance. Any other callers of createModel or ModelFactory still need a look.